In CustomEditNameDialog, tapping the clear (cancel) icon crashes when the dialog was shown without an edit field. It calls setText on an edit text that is null in that case. The icon should do nothing then, and still clear the field when one exists.

The click handler sends the negative, positive and solo buttons to mOnClickListener. The iv_cancel branch does not close the dialog. It calls mEditText.setText(""), and the resulting change flows through onTextChanged so getContent ends up as "". The comment and the fix both suggest mEditText is only set up when a message configures the edit field. If the dialog is built without one, mEditText stays null and a tap on iv_cancel throws a NullPointerException. I should confirm in the rest of the class where mEditText gets assigned.

I could hide iv_cancel whenever there is no edit text. That means tracking visibility wherever the layout is configured, and it misses any path where the icon stays visible. Adding the null check to the iv_cancel condition keeps the fix in one place. With no field, the tap simply falls through and does nothing, and it does not close the dialog. I'll update the comment to match. Tests should check that clicking iv_cancel with no edit text does not crash, and that with an edit text it still clears the field and getContent returns "".